The Jaro-Winkler similarity gives wrong scores for both strings and metric-value lists. One character can be counted as a match several times, and one character of the second input can be claimed by several characters of the first, so the match count can be inflated. The transposition count does not measure order disagreement at all, and it can run past the end of the second match sequence. Scores should follow the standard Jaro definition, so that results are comparable with other implementations and usable as thresholds.

Today the string version of `getMatch` walks each character of `compOne` and scans a window of `mRange` positions on either side in `compTwo`. It never stops at the first hit and never records which positions of `compTwo` are already taken. A repeated letter can therefore add to `matches` several times, and the same letter in `compTwo` can satisfy many letters in `compOne`. To get the second string's matched characters, the caller runs `getMatch` with the arguments swapped, copies `theMatchA` into `theMatchB`, and then runs the real call. Both sequences suffer from the same over-counting, so they need not even be the same length. The list version has the same structure, using `vecMatchA`/`vecMatchB` and `mathCompare` for equality.

The transposition routine is also not Jaro's. For each position `i` of the first match sequence, it scans the window in `theMatchB` and counts every equal element at a nonzero offset. That counts coincidences near `i`, not places where the two ordered sequences disagree. It indexes `theMatchB` at `i - counter` without checking that position against `theMatchB`'s length, so a shorter B sequence can throw.

I want the textbook algorithm. Each element of the first input takes at most one partner: the first unclaimed equal element inside the window of the second input. A boolean array over the second input records claimed positions, and a `found` flag ends both window scans once a partner is taken. Collecting B's matches by walking that array in index order gives the second sequence in its own order from the same pass. That makes the swapped pre-call and the copy into `theMatchB`/`vecMatchB` unnecessary, so I drop them from both callers. Because every match claims exactly one element on each side, A and B always have the same length. Transpositions then reduce to counting the indices where A and B differ. That comparison cannot go out of bounds, and the caller's `t` gets the value it expects. I'll check how the caller turns that count into `t`, because the Jaro formula uses half of it. I could instead patch the existing window loops in the transposition routine, but they count the wrong quantity, so fixing their bounds would still give wrong numbers.

Edge cases: in the backward scan, the check that `i - counter` is below the second input's length must come before the array lookup, so that `matchedTwo` is never indexed out of range when the first input is longer. The forward scan already bounds `i + counter` by the second input's size. In the list version, `val2` was previously null past the end and fed to `mathCompare`. Now the bounds check short-circuits first, so null is only compared when an element's own value is null. The string call passes its arguments to `getMissMatch` swapped, but if that method reads only the fields, the order doesn't matter. I'll confirm that.

Both overloads need the same treatment: `getMatch` and the transposition method for `String`, and for `ArrayList<MetricValue>`. The fields `theMatchB` and `vecMatchB` are now reset inside `getMatch` alongside their A counterparts.

Tests should pin the classic pairs. "MARTHA"/"MARHTA" should give six matches and two mismatched positions, which Jaro halves to one transposition. "DWAYNE"/"DUANE" should give four matches and no transpositions. "DIXON"/"DICKSONX" should also give four matches and no transpositions. Inputs with repeated letters, such as a run of one letter against a single copy, must not report more matches than the shorter input's length. Swapping the arguments should give the same score, and the list overload should agree with the string overload on equivalent data.